The slideshow screen that comes after picking a duration runs its ffmpeg work (building the slide video, merging music, exporting) on the UI thread, so the screen freezes while it encodes. Choosing "none" in the theme strip after picking a frame clears the preview, but the export still has the frame. A song ffmpeg cannot read also leaves the screen in a bad state. The screen should appear at once with a progress dialog while the video is made. "None" should really remove the frame from the export. A failed music merge should fall back to the plain video, exported without music.

Today runFfmpeg in SelectAudioActivity calls FFmpeg.execute directly and reads the return code from that call, so each chained step (slide video, music merge, export) blocks the UI thread. The tests never had to wait for the slide video. In SelectAudioActivityTest, open() builds the activity with setup() and the slide video is already on disk when it returns. I am moving the command onto a background task behind showProgressDialog, with the next step started from the UI thread once the command returns. That breaks the test's assumption, and the test should also pin down the new behaviour.

The test has to prove that the screen is up, with the dialog showing, before the slide video exists. Simply idling the loopers would let the worker finish and prove nothing about ordering. So open() installs a collecting executor through ShadowPausedAsyncTask.overrideExecutor while the activity is built, then restores it. It asserts that the slide video file is missing and that ShadowDialog's latest dialog is showing. Then it hands the captured runnables to AsyncTask.THREAD_POOL_EXECUTOR, idles until the VideoView has a path, and asserts that the dialog is gone. A small video() helper holds the ShadowVideoView lookup so playing() and the waits share it.

The music merge is now asynchronous too. In the short-song test, the merged file .audio_video_tmp.mp4 is no longer playing right after the result comes back, so I wait until the VideoView path equals it before calling playing(). The delete-music path still switches back to the slide video directly, as before.

For the frame bug, the theme callbacks set filterApplied to true when a frame is chosen. Position 0 only set a transparent image on the border view, so export still treated a frame as applied. Both callbacks should clear filterApplied as well, which means export copies the video without a frame. To cover it, I pull the tap-theme code from the frame test into pickTheme(entry). A second tap needs the strip laid out again, so the helper advances the main looper by a short frame after each click. The first export test then picks entry 1, waits for .imageborder.jpg, picks entry 0, and exports. Its existing assertions after export still need a look, to make sure they would catch a frame left on the output.

For the unreadable song, I write a three-byte broken.mp3 into the work dir and set it as msaver.currentSong through the Song constructor. I tap btnMusicChange and feed back an OK result, then export "silent". The output should be byte-for-byte as long as the slide video, which shows the merge failed and the export fell back to the video without music. The test name changes to say a failed merge also goes back. The activity's failure branch in the new callback has to restore the slide video and the no-music state, not leave hasMusic set.

Alongside this, the concat list should escape single quotes in song paths, since one quote in a file name would break the list. The player's play should return false for a song it cannot open and leave the player stopped. The other test files cover that, along with the editor's blur and per-photo border reset.